The card component builds its corner radius and elevation by passing raw floats (16 and 8) through an unclear helper call. Readers cannot easily tell that these values are density-independent sizes. The card should declare them as ordinary dp values and look and behave exactly as it does now.

Inside CardLambda, the rounded shape is made by feeding androidx.compose.e.t.f.c(16.0f) into androidx.compose.b.h.g.a. The elevation is made by feeding androidx.compose.e.t.f.c(8.0f) as the first argument to l.a, with zeros and the composer after it. That helper probably wraps a float into a Dp, so the intent is 16 and 8 dp. Written this way, though, the unit is hidden. I will use the standard dp extension from androidx.compose.ui.unit, writing 16.dp and 8.dp. That needs one new import and changes no values. The remaining zero arguments to l.a stay plain floats, and the composer flags and the n.a call stay as they are. I am deliberately leaving those alone.

I still need to check that androidx.compose.b.h.g.a and l.a accept a Dp at those positions. If they take a raw float, 16.dp will not compile. Other files probably receive the same cleanup. A screenshot or layout test should confirm the corner radius and shadow are unchanged.